When the three-day calendar view asks for a month's company bookings and the user leaves the calendar before the query answers, the late reply still runs against a fragment that is no longer attached to the screen. That can crash the app. A reply that arrives after the view is gone should be dropped quietly, and the app should keep running.

In threeDayView, the month loader sends a Firestore query that filters "date" between the start and end of the month. Its addOnSuccessListener then handles the result straight away: it checks whether the result is empty and adds the bookings to what the view shows. Nothing checks whether the fragment is still attached. If the calendar screen is destroyed while the query is in flight, the listener runs against a detached fragment. Anything in there that needs a context, or that touches the view, probably throws. The cleanest fix is to return early when !isAdded at the very top of the success listener, before any other work. Tying the listener to a lifecycle owner would also work, but it changes more code than this fix needs. Dropping the result is fine, because a fresh screen loads its month again.

The test should copy the real sequence. It signs in a provider, creates a company, and books something two months ahead under that company's companyId. It then sets up CalendarHome, finds the threeDayView fragment, and calls the WeekView's monthChangeListener for that month by hand. Next it pauses, stops and destroys the activity, lets the pending work run, and asserts that the activity is destroyed without a crash.